In the community post creation confirmation dialog, the message bolds the community and board names using bare integers for the style and span flags. A comment has to explain what those numbers mean. This is hard to read and easy to break when the code is edited. The styling and behaviour should stay exactly the same, but the code should say what it does without needing that comment.

In CommunityPostCreatePresenter, the confirmation dialog text is built with a SpannableStringBuilder. The community name is appended and given StyleSpan(1) with flag 17. Then come a space, the "word_community" string and another space. The board name gets the same span, and the description string follows. A comment says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. The second setSpan call relies on that same comment without repeating it. I want to use the named constants, Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and import android.graphics.Typeface and android.text.Spanned. Once the code names the values, the comment can go.

The constants have exactly the values the comment documents, so the compiled behaviour does not change. Extracting a helper for the repeated setSpan call would also be reasonable, but I'm keeping this to the readability fix. I'm applying the same idea in CreateCardConfirmAdapter, where a raw -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. A test, if any, should pin down that each name range carries a bold StyleSpan with the inclusive-exclusive flag, and that the rest of the text stays plain.